The sales punch API and the repository and service code around it declare their results with an opaque RxJava type, `n`, and call single-letter operators on it. This is hard to read and maintain. The punch and other network contracts should use RxJava's own readable names, with behaviour left as it is.

Right now `SalesPunchApi.submitSalesPunch` returns `io.reactivex.n`. `PunchRemoteService` chains `.a(...)` with a `Function` returning `p`, and wraps the response with `n.a(...)`. From how it is used, `n` is probably `Single`, `a` on an instance is probably `flatMap`, `p` is probably `SingleSource`, and static `n.a` is probably `just`. I am replacing them with `Single`, `flatMap`, `SingleSource` and `Single.just`. The mapping has to be exact, because a wrong guess such as `Observable` would change what the Retrofit call adapter produces.

The interface type ripples outward. `PunchContract.PunchRepository`, `PunchRepositoryImpl` and `PunchRemoteService` must all change together, and the lead and check-in contracts and implementations get the same rename so the project compiles consistently. Callers that subscribe to these still need a check. A test should confirm that a submitted punch still emits the response unchanged and that `getMessage` reflects its message, including null clearing it.